When the card members bottom sheet (KartKullaniciDialog) is open and the boards activity is re-created, for example by a rotation, the system restores the sheet without a card or listener. The sheet needs to handle this case, and a test should cover it. To write that test, the boards test helpers have to expose something that can re-create the opened activity.

At present, the test helper openBoards logs in and picks "Tahta" in the drawer. It then builds the started TahtaMainActivity with Robolectric, calls setup(), and returns only the activity. Because the ActivityController is thrown away, a test cannot call recreate() to simulate a rotation. The new test in BoardGroupsAndMembersTest opens the members sheet, re-creates the activity, and checks that the restored sheet closes itself. It needs that controller.

I'll split the helper. A new openBoardsController returns the controller after setup(), and openBoards becomes a thin wrapper that calls get() on it. Existing callers of openBoards therefore keep getting the same activity. I prefer this to changing the return type of openBoards, which would ripple through every current test. The sheet-side fix is a no-argument constructor plus an onCreate that dismisses the sheet when kartBilgileri is null. The test should confirm that after recreate() no KartKullaniciDialog remains in the new activity's fragment manager.